When a variable is inserted into the wait-text field while some text is selected, every occurrence of the selected text in the field is replaced, not just the highlighted range. Identical text elsewhere in the field gets silently changed. Only the selected range should be replaced.

In StateWaitTextEditor, once the variable dialog returns, the handler reads the caret position. It also calls getSelectionStart() but throws the result away. With a non-empty getSelectedText(), it then runs oldContent.replace(selectedText, vartext). String.replace acts on every match, so if the selected text appears more than once, all copies turn into the variable. The current comment even describes this behavior. The fix is to keep the selection start and build the new value from three parts: the text before the start, the variable, and the text from getSelectionEnd() onward. Indexing by position makes the replacement exact. Searching for the first match would be wrong, because it could hit a copy before the one the user picked.

I read both bounds before any setText, since setText moves the caret and clears the selection. The insert-without-selection path stays as it is. The same pattern turns up in several other panels, and they should get the same fix. A test should put in text holding two copies of a token, select the second one, insert a variable, and check that the first copy is unchanged.